The login screen's action handlers are out of step with the reworked login view model and captcha model. Ticking the agreement box, refreshing the captcha and requesting an SMS code should keep working against the view model's current state and the captcha's id. Without this, the login flow cannot toggle agreement or send a code.

Today ActionLambda reaches into the view model's fields directly. Kind 0 reads `viewModel.agreed` as a `P.e0_2` and flips it. The default kind reads `viewModel.captcha`, takes `captcha.id`, and launches `SendCodeTask`. The view model now probably exposes its state as Compose `MutableState` through getters, so I use `getAgreed()` and `getCaptcha()` instead of field access. `CaptchaData` carries its id as `captchaId`, which its serializer fills from the answer's "id" key. The code-sending work is now the mobile-code task, taking the view model and the captcha id. I also type the agreed state as `MutableState`, the same way `TextChangeHandler` types its password state. The refresh branch (kind 1) stays as it is.

I keep the existing behaviour. The agreed value is cast to Boolean and negated, so it must never be null. Sending happens only when `canLogin()` is true and a captcha with a non-null id exists, and otherwise it is silently skipped. Tests should pin down three things. Kind 0 flips agreed both ways. The default kind launches the send task with exactly the captcha's `captchaId`. Nothing launches when the captcha is null or `canLogin()` is false.